The share record field that holds a sender's display name is called `path`. It sits next to the real `filePath`, which makes it easy to mix the two up when reading or writing records. The field should be named for what it actually holds, and stored and loaded records must behave exactly as before.

In FileRecordStore, the DisplayName column is read into `record.path` when records are loaded. It is written from `record.path`, wrapped in DbUtils.encodeValue, when records are saved. The callbacks in MocaImplCB fill that same field with `im.mobileno` or `senderDisplayName`, so in practice it always holds a display name and never a path. The record also has a separate `filePath`, so anyone reading `path` will easily assume the wrong meaning. The fix is to rename the field in MocaMessageUtils.ShareRecord to `displayName` and update every reader and writer.

I'm keeping the column name and the encoding unchanged, so the stored data and schema stay compatible and no migration is needed. A rename alone doesn't change behaviour. The real risk is a use of `path` I've missed somewhere, but the compiler will flag any that remain, so I don't need a project-wide search. A test should check that a record saved with a displayName comes back with the same displayName, and that filePath stays independent of it.